The sign-in tests rely on a test-only endpoint, "/test/signed-in", that exists only to echo back who the caller is. That endpoint is going away, so the tests need another way to show that a login token actually authenticates the default user. They should check this against a real public API route that refuses anonymous callers and reports who is signed in. This keeps the test honest about production behaviour rather than a test fixture.

Right now SignInTest checks two things against "/test/signed-in". First, an anonymous GET there returns UNAUTHORIZED. Second, `signedInUser` retrieves the body as a plain string with the access token as bearer auth and compares it to DEFAULT_USER_ID. That route is a fixture whose only purpose is these assertions. Since it is being dropped, these tests need a real route that is closed to anonymous callers and whose answer depends on who the caller is.

The public permissions route, "/api/public/v1/permissions", answers the caller's own permissions, so it fits. I'll keep the path in one constant, OWN_PERMISSIONS, and use it for both the unauthorized check and the token check. The response is JSON, so `signedInUser` retrieves it as a Map, reads the "data" list, and takes "userId" from the first entry. The return type becomes Object because a JSON value doesn't have to be a String. assertEquals against the DEFAULT_USER_ID string still works as long as the value is the UUID text, which I expect.

There is an edge case. If the default user had no permissions, "data" would probably be empty and get(0) would throw. I'm relying on the default user having at least one permission row, which I should confirm in the seed data. The casts also assume the shape {data: [{userId: ...}]}. That is worth checking against the route's response type. The test still pins down two things: no token gives UNAUTHORIZED, and the login token resolves to DEFAULT_USER_ID.